The admin list adapter, like the other list adapters, loads member avatars through an image-loading API whose class and method names (`g_2.b`, chained `.a(...)` overloads, `com.b.a.d.d.a.*`) say nothing about what each call does. That makes the avatar code hard to read and risky to change. It should use Glide's documented public API, and avatars should still show as circles with the usual placeholder.

Right now `ClubAdminAdapter2` builds the avatar request as `g_2.b(context)` followed by four `.a(...)` calls. Only the argument types show which is which: the URL from `DialogUtils.buildImageUrl(bean.avatar, 90)`, an array holding `CircleTransform` and `com.b.a.d.d.a.i`, `R.mipmap.placeholder`, and finally `ivAvatar`. These map onto Glide's `with`, `load`, `transform`, `placeholder` and `into`. The `i` transform is probably `FitCenter`. I'll spell each step out by name and pass the transforms as a `BitmapTransformation` array, keeping the same order: circle first, then fit-center.

This adapter can't move alone. `ApplyGroupAdapter`, `ClubMemberAdapter2`, `ClubMemberAdapter3`, `ProductDetailAdapter` and `GoodsOrderAdapter` use the same calls, including `.b()` (probably `fitCenter()`), `.h()` (probably `asGif()`) and `com.b.a.d.d.a.e` (probably `CenterCrop`). They need the same translation. I still need to confirm that `CircleTransform` and `RoundedCornersTransform` extend Glide's `BitmapTransformation`, because otherwise the arrays won't compile. A quick check should confirm that avatars still render circular, with the placeholder showing while they load.